Several gaps remain in the documents screens. Sending the briefcase with an email address that contains a space should still reach the CMS with the address properly encoded in the request path. A saved document whose entry no longer exists in the downloaded event database should not appear in Saved Documents. The document menu item should read "Related Content". On the related content screen, tapping the "Related profiles" heading should do nothing, while tapping a person should open that person's profile page. The document tests should cover all of these cases.

The document tests currently cover one path. They send a saved document for anna@example.com and check both the briefcase-send path and the user API key. They remove the document, then confirm that an empty send shows the "please select documents first" toast. On a PDF they open the related view from a menu entry labelled "Related content" and check only the rendered text. None of this checks what the rows do when tapped, how unusual addresses are encoded, or what happens when the two databases disagree.

For the address case, I am reusing the saved document and sending again after clearing CmsStandIn, this time to "anna @example.com". The path segment should come through as "anna+@example.com". That is form-style encoding, where a space becomes a plus sign rather than %20. I am pinning that exact form, so the app's encoding call probably needs a look. The earlier assertion on the plain address stays as it is.

For the mismatched databases, I write a briefcase row with abstractID 99 and appID 1 straight into conferenceInfo.sqlite, after the real document has already been removed. No abstract 99 exists in the download, so the Saved Documents list should have a count of 0. That shows the orphan row is skipped and does not produce a blank row or a crash. I read the adapter's count rather than the screen text, because an empty title would slip past a text check. The app's query or adapter probably has to filter on the join.

For related content, the menu label becomes "Related Content", but the screen heading stays "Related content", so the screen regex does not change. I record peekNextStartedActivity before tapping the "Related profiles" heading and use assertSame afterwards to show that no new intent was queued. Tapping "Dan Dorsey" should then start an activity with the pageID extra set to "4". These checks catch a heading that acts like a row, and a profile row that passes the wrong position or id. The later part of the test, where "Add a note" moves up to row 2, stays unchanged.